Several suspend request functions in the networking layer rethrow coroutine cancellation from their catch-all Throwable handlers. Each one spells out kotlinx.coroutines.CancellationException in full inside the catch block, while every other coroutine type these files use is imported at the top. This should be tidied so the check reads consistently with the rest of each file. Behaviour must not change.

In sendMessageFeedback, deleteChatSession, fetchFeedbackOutcome and decodeOutcome, the request runs under a try whose last handler catches Throwable. That handler rethrows if the error is kotlinx.coroutines.CancellationException, written fully qualified, and otherwise returns GenericError(). The same pattern sits in UploadSession.fetch and in both handlers of SessionContext.rebind in other files, which return ErrorResult(). Dispatchers and withContext are already imported in these files, so the fully qualified name stands out. I'll import kotlinx.coroutines.CancellationException next to them and shorten each check to `is CancellationException`.

The import has to be the kotlinx one. If I'm careless and pick java.util.concurrent.CancellationException, the is-check still probably matches, since the kotlinx type is likely an alias for it. But the import would then disagree with the coroutine imports beside it. The rethrow must stay in place: swallowing cancellation into GenericError would break structured concurrency. I also need to check that no other import in these files already brings in a different CancellationException. Existing tests should still show that a cancelled call propagates cancellation and that other throwables map to GenericError or ErrorResult.